Every page that handles a STATUS_ERROR response logs the user out through GlobalState.logout3, a name that says nothing about what it does. Pages should call a plainly named logout entry point, and comments that mention the old name should match, so the forced-logout path is easy to find and read.

In AllProductPage, both response handlers treat any non-OK status the same way. They show the server message, call GlobalState.logout3 when the status is STATUS_ERROR, step the page back, and return. A comment above the first handler also names logout3. The handling is correct. The trouble is that the name is unclear, and it is repeated in many pages: AddAtmCardPage, CartPage, CouponPage, ChooseAddressPage, SearchAddFriendFragment, the Kotlin ExpressToPickUpPage, and others.

I am renaming the call to GlobalState.logout and keeping each call site's arguments and ordering exactly as they are. I am not adding a wrapper or keeping an alias, because two names would leave it unclear which one is current. Before the rename, I still need to check whether GlobalState already has a logout overload that would take over these calls, and that logout(Context) exists with the same behaviour. Every caller must move in the same change, or the build breaks. Comments that mention logout3 need updating too. A test should confirm that STATUS_ERROR still triggers logout after the toast and that other non-OK statuses do not.